Each time the video editor home screen opens again, for example through the preview's home button, the story categories from the bundled story data show up more than once. Every category should appear exactly once, no matter how many times the home screen loads.

Right now the home activity reads the jsonstory.json asset, takes the "data" array, turns each element into a StoryModel with Gson, and appends it to the static Constant.stories. That list is shared and lives longer than the activity. A second home instance, such as the one created by the preview's clear-top home button, appends the same entries again, so the category list doubles. The fix is to clear Constant.stories just before the loop over the parsed array, so each load rebuilds it. Clearing only after the JSON parses keeps the old contents when reading the asset fails. I'll also update the comment to say the list is filled afresh.

Wallpapers have the same problem: Constant.wallpapers is appended to by WallpaperLoadCallback. So loadWallpapers should clear that list too, and the stale comment there should go. Tests should start a second home activity and check that the story category count stays at two. They should also run loadWallpapers twice and check that the wallpaper count stays at three.